The folders repository has fallen out of step with the code around it and no longer compiles. The search interface and the folders adapter now speak of file rows as `FoldersViewRepository.FileEntry`, but the repository still defines and returns `Item`. The media client's calls for saving metadata and fetching a page of media have new names and parameter names. The folders screen, search, recursive search and metadata saving need to build and behave exactly as before, with file rows consistently named `FileEntry` everywhere.

Today the repository declares a nested data class `Item` for file rows, next to `FolderEntry`. Every file-facing signature uses it: `searchRecursiveFolders`, `sortItems`, `performOnlineItemsQuery` and `toItemEntry`. The search interface, though, now returns `Single<List<FoldersViewRepository.FileEntry>>`, and it is no longer nullable. The adapter's click handler, menu setup, image loading and bind cast also expect `FileEntry`. So the repository is the odd one out. `searchRecursiveFolders` cannot hand the search result back as a list of `Item`.

I could add a typealias, or keep `Item` and convert in the callers. Both leave two names for one concept. Renaming the class to `FileEntry` matches `FolderEntry` and its callers with no conversion layer. The fields stay as they are: id, name, date and the rest, with `date` still overriding the `Entry` member. Because equality still depends on etag, the fallback to `System.currentTimeMillis()` in `toItemEntry` stays. An item with no etag still never equals the same item from an earlier load. Some comments still say "Item", such as the one in `toItemEntry` and the cast comment in the adapter. They read fine as prose, so I leave them.

The media client calls need the same treatment. `saveMetadata` on the repository keeps its public signature. Inside, it calls `mediaClient.updateItemFavorite` with `itemId`, `mediaType`, `name` and `favorite = null`. The null favorite matters: saving a name or media type must not touch the favourite flag. The paging call becomes `getMediaPage(folderId, limit, offset)`. The skip is still `pageNumber * pageSize` and stays a Long. `takeUntil { !it.hasMore() }` stays too, so the last page is included and an empty folder still makes one request. In the `reduce`, I type the seed as `emptyList<MediaItem>()`. That way the accumulator's type is fixed by the seed and not left to inference from the lambda.

The companion changes elsewhere are mostly mechanical. The MVI view models now override `defaultState`, `intentToActions`, `executeAction`, `reduce` and `toEffect`. The folder links model calls `getShareLink` and reads `hasMore` as a property. Once `searchEntries` is non-null, callers of search that checked for null probably need a look, so dead branches get removed.

For tests, I want to pin down the paging. The offsets should be successive multiples of the page size, pages should stop after the first one whose `hasMore()` is false, its media should be included, and an empty folder should still issue one request. I also want `saveMetadata` to forward the parsed guid, name and media type with a null favorite. `sortItems` should order `FileEntry` values newest first. Recursive search should pass the repository's list through unchanged.